The odd/even screen talks to the backend over plain HTTP when it fetches wallet payments, reads market times, and submits a user's bid data. Those calls should go over HTTPS, so that user mobile numbers and bid payloads are not sent unencrypted and the requests keep working where cleartext traffic is not allowed.

In OddEvenActivity, three Ion requests are built with a hard-coded "http://" address on the bids.example host: get-payments.php (posting mobile_no from Globals.userId), get-market-time.php (posting res_market_id), and save-data-from-user.php (posting the jsonarr bid array). Each one first calls getConscryptMiddleware().enable(false), shows the dialog, and then loads the URL. The fix I'm making is to switch the scheme on those three URLs to "https://" and leave the parameters, the progress dialog and the response handling as they are. I could pull the base URL out into a shared constant, but that would be a bigger refactor. I'm keeping this edit narrow and matching the existing inline style.

Other activities probably hard-code the same host over http, so those files need the same pass. Because Conscrypt is disabled, the TLS handshake falls back to the platform provider. On older devices that needs a check. A test should confirm that each of the three endpoints is requested over https and still returns a parsable response.